The parcel writers for content entries and track events call their SafeParcel helpers through a class named MessageParser. Across the codebase that name is reused for unrelated helpers, including Compose's changed-flag updater, which makes these methods hard to read and easy to point at the wrong utility. The writers should use the standard SafeParcel writer API directly, so that it is obvious the output matches what createFromParcel reads back through SafeParcelReader. The wire format must not change: the same field numbers, the same header and length handling, and nullable longs and doubles still omitted when null.

Right now writeEntryToParcel and writeRecordToParcel route every field except the nullable Long and Double through MessageParser. They call beginObjectHeader with a magic 20293, then writeString, writeParcelable, writeLong and writeInt, and finish with finishObjectHeader. The reading side already imports SafeParcelReader from the Google common safeparcel package. So the writer side is the odd one out, going through a helper whose name says nothing about parcels. Other files are moving their MessageParser.updateChangedFlags calls to RecomposeScopeImplKt, which suggests MessageParser is being taken apart. If so, these call sites need a real home.

The natural home is SafeParcelWriter, the writer that pairs with SafeParcelReader. Its beginObjectHeader takes only the parcel, because it supplies the object header id itself, so the magic constant goes away. Its writeString and writeParcelable take an extra boolean, writeNull. I pass false to keep the current behaviour, which presumably skips a null field entirely instead of writing an empty header. I should confirm that this matches what the old MessageParser string and parcelable writers did with nulls, because the reader in case 3 of createFromParcel relies on it. writeLong and writeInt have no null flag and map directly.

I keep the hand-written headers in writeRecordToParcel as they are. They write 524292 and 524296 as raw ints, an 8-byte size in the upper half and field ids 4 and 8 in the lower, for the nullable Long and Double. SafeParcelWriter does have boxed overloads, but switching to them is a separate decision and only buys tidiness. The raw writes already skip the field when the value is null, which is exactly the behaviour I need to keep. Field order and numbering stay the same: 2 to 5 for entries, and 1, 2, 3, 4, 6, 7, 8 for records. The import list swaps MessageParser out for SafeParcelWriter. I still need to check whether any other file in the package uses MessageParser for parcel writing and needs the same treatment.

A test should round-trip both models through a Parcel and back through TypedParcelCreator. It should cover all fields set, and null name, source, textValue, longValue and doubleValue, checking that nulls come back as null and nothing else shifts. It should also compare the bytes against the output of the current implementation, to pin down that the header id and the lengths that finishObjectHeader fills in are unchanged.